The Modbus address view casts the Modbus extension to BAbstractProxyExt before passing it to setProxyExt on a point. That cast is redundant and needs an extra import. The related buffer text-field editor has the same kind of needless casts. Remove them so the code is cleaner and compiles without redundant-cast warnings, with no change in behaviour.

In BModbusAddressView, the copy action builds a proxy extension: modbusExt is created, for example as a BModbusClientBooleanProxyExt for boolean points, and given the address through setDataAddress. It is then cast to BAbstractProxyExt for pt.setProxyExt. The variable's declared type probably already extends BAbstractProxyExt, so the cast does nothing. I'll confirm that declaration before dropping it. Once the cast is gone, the BAbstractProxyExt import is unused and goes too. The Mark wrapping and the clipboard handling stay as they are.

The same tidy-up fits the buffer text-field editor. There, doSaveValue casts the BValue from StringToBuf to BObject, and StringToBuf keeps a temporary BBlob only to cast it back to BValue. Both are upcasts, so returning BBlob.make directly is equivalent. Nothing here changes at runtime. The check is that everything compiles and that copying a point still puts a proxy extension with the right data address on the clipboard.